The network diagnosis screen shows its check messages in hard-coded English, whatever language the app runs in. These include "No network", "Turn off the proxy", "VPN not connected", "Server reachable" and "Cannot resolve …". Every other label on the diagnosis and security-check screens comes from the app's string resources, so a user running the app in another language sees a mix of translated screen text and English check results and suggestions. The diagnosis outcomes and their suggested fixes should be localizable like the rest of the UI, and the English wording should stay as it is.

DiagnoseWorker runs each DiagnoseCheckType in a `when` and reports through `done(ok, message, suggestion)`. Every fixed message there is an English literal. Among them: "No network" with "Turn on Wi-Fi or mobile data" for NET_CHECK, "Proxy $proxy" with "Turn off the proxy" for PROXY_CHECK, and "Reconnect the VPN" as the VPN suggestion. The server check falls back to "Server reachable", the private-network check builds "Unreachable: " plus a joined list, and the DNS self-check builds "Cannot resolve " plus the host. Some values are already dynamic and should stay untouched: the network type name, `entity.status.msg`, `entity.errorMessage`, the resolved host addresses, and whatever `reach()` returns on failure. Only the fixed wording needs to move into resources.

I'm replacing each literal with a string resource, roughly named diagnose_net_none, diagnose_proxy, diagnose_unreachable, diagnose_dns_fail and so on. The messages that embed values (proxy host, failed address list, unresolved host) become format strings with an argument, which also lets a translation put the value where its grammar needs it. String concatenation would not allow that.

The worker holds `context` as a nullable `var`, probably so it can be cleared when the screen goes away. The checks run on a background thread. If I resolved strings through that context, a cleared context would give an empty or missing message at the point where the user most needs one. So I'm adding a small private `text(id, vararg args)` helper that calls `getString` on `TopGoApplication.instance`. The application context always exists and follows the app locale, and the call sites stay short. I still need to confirm that `instance` is initialised before any worker can run, and that the app-level locale matches what the activities use. If the app overrides locale per activity, the application context could disagree.

Edge cases: `Uri.parse(selfCheck?.url).host` can be null, so I pass `.orEmpty()` to the formatter rather than letting "null" show up in the message. `failed.joinToString()` already produces a plain string. The `?:` fallbacks keep their shape, so a non-null error from `reach()` still wins over the localized "reachable" text. `getString` with varargs needs the resource to declare matching placeholders. The DNS, proxy and unreachable strings need exactly one `%1$s`, and the parameterless ones must not contain a stray `%`.

Other things change alongside this. The English values in strings.xml must reproduce the current wording, so nothing changes for English users and existing assertions keep passing. The imports for `TopGoApplication` and `com.nova.novalink.R` have to be added. The surrounding screen work adds a pull-to-rerun on the finished security check (FinalResultTask re-attaches the refresh listener), a toast on feedback submit, and checks that the diagnosis rows carry their titles. None of that touches the worker's logic.

For tests, the diagnosis screen test already asserts the "✓" and "✗" markers, and that the failing internal-address row contains "127.0.0.1:1". That row text now comes through the `diagnose_unreachable` format, so it is a good guard that the argument is substituted. A test should also pin that the row titles still read "Network connection", "Proxy settings", "VPN status", "Company server", "Internal addresses". Ideally one check would assert a localized message verbatim, for example that the reachable private-network row still says "Reachable", so a broken placeholder or wrong resource id gets caught.